Loading and saving the Hungarian joined data leaves file handles open. The reader in loadHun is never closed, and the save routine only flushes its writers. Every file opened during load and save should be released once the work is done, so handles don't leak and the files end up in a complete state.

Right now loadHun reads lines with `in` inside a while loop and leaves the reader open when the loop ends. The save method writes `awriter` twice, first for hunFileName and then for the second file, hunFileName + "2", and it only calls flush each time. Flushing pushes out the buffered data, but the underlying stream stays open. The handle then lives until garbage collection, which can keep the file locked and leaks one descriptor per file opened. Calling close instead is enough, because close also flushes.

I'll close the reader right after the while loop, inside the exists branch where it was opened. I'll close each writer after its own loop. The second writer probably gets assigned to the same `awriter` variable, so the first one has to be closed before it is reassigned. Otherwise it is simply lost. A try-with-resources rewrite would also cover exception paths, but that is a bigger restructuring than this needs. An exception in the middle of a loop still leaves the handle open. A test should save, then reload, and check that both files contain every entry. It should also show the files can be reopened or deleted afterwards.